The symbols/code-actions/document-sync test and the jobs test each carry their own copy of the same startup code. Each copy prepares the device host, links the Python interpreter, starts MainActivity with word wrap off, waits for the language server to initialize, and opens a small Python file. Each also has its own typing, completion and popup-reading helpers. Any fix to how the started app brings up pylsp has to be made twice, and the two copies can drift apart. Both tests should share one startup and one set of helpers, and still test exactly what they test today.

Today LspSymbolsTest declares its own app accessor, activity and file fields. Its @Before method, startWithAFile, clears EditorStateHolder's client and serverCapabilities and prepares DeviceHost. It then clears the screen models, links the interpreter and builds MainActivity. It turns off word wrap in the settings datastore, because sora's wrap layout can't break lines with Robolectric's text metrics. It waits until serverCapabilities is set, writes "import os\n" to lsp.py and opens it through the last MainViewModel. Finally it waits until the tab shows that text. It also defines editor, until (which repeats up to 150 times with settle and sleep), type, complete, popupText and texts. LspJobsTest has the same fields, setup and helpers, all private, so neither test can reuse the other's.

I'll move the shared part into an abstract base class in the jobs test's file and call it LspStart. The fields and helpers become protected so subclasses can call them. The @Before method moves with it, and JUnit still runs it for each subclass. I'll keep @RunWith and @Config on each concrete test rather than the base. The runner and shadow config stay visible where the tests run, and the abstract class isn't something to run. Both tests already use ProvidersTestRunner with HostLoadedApk, so nothing changes there. I could have put the helpers in a top-level object instead. But the lateinit fields and the per-test @Before hook fit inheritance more naturally than passing state around.

LspSymbolsTest then keeps only its test method. Its helper calls (type, editor, complete, until) now resolve to the inherited members. I should check that it doesn't use something the base lacks or names differently. The base's doc comment keeps the description of the app starting pylsp on the linked interpreter. So LspSymbolsTest gets a one-line comment that points to LspStart. Its imports probably include ones that are now unused, such as Robolectric, runBlocking and the popup helpers' types. Those are harmless, but worth trimming if lint complains.

No new behaviour needs a test. The check is that both classes still run their tests unchanged and pass. The important part is that startWithAFile runs before each test in each subclass. That includes the reset of the EditorStateHolder client, so a server from one test class doesn't leak into the next.